Two test classes each keep their own helper for choosing a date and time through the date and time pickers. The vehicle-tools test takes a Calendar built from "hours ago", and the live-monitor test takes a whole number of hours. Because the offset can only be given in hours, there is no way to choose a moment a couple of minutes from now, so a start just after the end cannot be tested. I want one shared helper that both tests use, working to minute precision. It should drive the pickers the way a user would, so the validation tests stay realistic and the two classes stay in step.

Today VehicleToolsTest has a private hoursAgo that returns a Calendar set some hours back. It also has a private pick that calls click on the field and then fills in the latest DatePickerDialog and the time picker that follows it. LiveMonitorTest has its own pick. Its callers pass -48 and -96, which are hours, and it probably builds its own Calendar, since it imports DatePickerDialog, TimePickerDialog and Calendar. Keeping two copies of the same user gesture invites drift, and neither copy can express anything finer than an hour.

I'll make pick in VehicleToolsTest static and package-visible, taking the activity, the field id and an offset in minutes from now. It will build the Calendar itself with Calendar.add on MINUTE, which also handles crossing a day boundary. hoursAgo goes away. Because the method becomes static, it probably can't call the instance click helper. So it will assert that performClick on the field returns true, then idle the main looper before it reads ShadowDialog.getLatestDialog(). LiveMonitorTest then imports pick statically and drops its own copy along with the imports only that copy used. Its calls become -48 * 60 and -96 * 60, and the Dialog import in VehicleToolsTest goes if nothing else uses it.

Working in minutes lets me rewrite the refusal case. Instead of setting the end four hours back, I'll set etStrtDate to 2 minutes ahead, which is a start after the end. That case reads more naturally and needs minute precision. The assertions stay the same: an empty error on etEndDate and a toast starting with "The end date ". The over-24-hours case becomes -30 * 60 on etStrtDateTemp, which is still 30 hours and should still bring up str167 and leave two temperature rows. The three-hour windows become -180.

The tests should pin down the following. The humidity min and max for the last three hours, 58.00 and 61.00, are unchanged. The temperature list drops to two rows and stays there after a refused range. The live monitor still reaches "1 Records" two days back and the str189 dialog four days back. If those still pass through the shared helper, the conversion is faithful.